Several test helper files each carry their own private or duplicated copies of the same small helpers: finding the first list under a view, finding a shown fragment, and typing into a field. The copies are identical and drift-prone. Consolidate them so every test uses one shared definition from the common testing utilities. Test behaviour should not change.

This payment test helper file defines a private recyclerViewIn that walks a view tree depth-first and returns the first RecyclerView, or null. The same body exists privately in another helper file. That file also duplicates shownFragment, allFragments and typeInto with a third file. Because the copies are private or sit in separate files, fixing one leaves the others stale. The shared testing package already holds launch, texts and waitUntil, so it is the natural home. I could make one of the existing copies public and import it from there. But that would tie unrelated test helpers to each other, so I would rather move all of them into the testing package.

Here I delete the private copy and the ViewGroup import it alone needed, and import recyclerViewIn from the testing package instead. RecyclerView itself is probably still used elsewhere in this file, so that import stays. The other helper files get the same treatment. The existing tests exercise these helpers already, so they should pass unchanged. Compilation is the main check, since it rules out ambiguous or missing imports.